The NBA TV screen's view model is out of step with the shared app code it relies on. It still uses the old login-status observer, old cast-session and casting-check names, the old user login-state call and its response shape, the old registration result field, the old not-found error code constant, and the old schedule list field. It also identifies this device by the login user id, not by the install's own unique id. The view model should work against the current APIs so that login state, casting, device registration limits and schedule loading keep working on the NBA TV screen.

Today the view model does four things through outside APIs. On non-Amazon devices, its init block subscribes to LoginStatusObserver.observe() and posts isLoggedIn. It builds a CastController from CastStateStore's Connected state using status.session, and reports NBA TV as casting through deviceSession?.isPlayingContent(ContentType.NbaTv, null). Before playback it fetches a token, calls UserApi().checkLoginState(), and compares the registered devices in viewingDevices.devices against serviceProvider.getLoginUserId(). When loading the league status and the schedule, it checks ApiErrorCode.NOT_FOUND.code and reads response.data.data. Several of these names no longer match the shared code, and the neighbouring views are being brought in line in the same pass.

The login stream becomes LoginStatusHolder.loginStatus, subscribed exactly as before, so the Amazon skip and the posting of state.isLoggedIn stay as they are. The cast pieces become status.castSession and isCasting, with the same ContentType.NbaTv and null arguments. The null check on deviceSession still decides availability, so a missing session still reads as NBA TV unavailable.

The device check is where behaviour really changes, not just names. I am switching to UserApi().fetchSettings(), whose result carries data.maxDeviceNumber and data.viewingDevices. I am also taking the device's identity from serviceProvider.deviceUniqueId rather than the login user id. Matching on the user id is wrong for a per-device limit, because every device signed in to the same account would look already registered. A per-install id makes the "already registered" branch mean what its comment says, so I am updating that comment too. The limit comparison stays a strict count() < maxDevice. With a limit of 3, two registered devices still leads to registration and three still posts DeviceRegistrationError. The registration response now exposes its code as error.code, and 10119002 keeps its meaning of "no further device can be registered".

For schedules, ApiErrorCode._404.statusCode replaces NOT_FOUND.code in both the league-status check and the schedule check. The odd underscore name is just what the enum offers. The schedule list now comes from data.scheduleList. I am dropping the explicit null check because I expect that field to be non-null. I should confirm its type before relying on that, since a nullable list would no longer compile with a bare isNotEmpty(). A 404, or an empty list, still ends in EmptyState, and programList keeps its previous value. The date-header logic that walks the list is unchanged apart from its source.

Other places move at the same time and must agree with this file. NbaTvPlaybackView and VideoDetailPlaybackView switch to the new preference, listener, settings-sheet and binding names. NbaTvFragment now calls setViewModel, getPlayerView, setWindow and setPlaybackAllowed on the views. I still need to check that deviceUniqueId is stable across app restarts; if it changes, a reinstall or a wiped value would take up a slot.

Tests should pin down the device flow first. A device list containing this install's unique id skips registration and goes to the device check. A list below maxDeviceNumber registers with the unique id as the token. A list at the limit posts DeviceRegistrationError. A registration response with error code 10119002 posts the same error, and any other code launches the device check. For schedules, a 404 status and an empty scheduleList should both give EmptyState, and programList should be left untouched. Finally, on a non-Amazon device a login-state emission should reach isLoggedIn.